On the password screen, registration always sends an empty password and empty confirmation, whatever the user types. When the server refuses with error code 44, nothing appears on screen. The typed passwords should be sent, and the server's refusal message should be shown to the user.

The request built in SetPwdActivity hard-codes empty strings for "Pwd" and "ConfirmPwd". So the server never receives the user's input. In the status switch, case 44 only prints "ERROR_CODE" to stdout, so the user gets no feedback. The values the user typed are probably already read into regist_pwd and regist_pwd2 earlier in the method. If so, the fix is to pass those two variables into the query parameters rather than reading the views again. I still need to confirm that they hold the text of the two password fields at that point.

For case 44 I want to show result.status.message through showToast. That surfaces the server's own wording instead of a fixed local string, and the println stays. A test should type the same password into regist_setpwd_et and regist_comfirmpwd_et and click next_text. It should then check that the logged request carries Pwd and ConfirmPwd with that value, and that the toast equals the server's message.